Several Robolectric test classes each set up the device's location in their own way. Each one grants the fine-location permission, enables the GPS provider, and plants a last known fix, and each builds its own Location helper. SearchTest is one of them. These copies drift apart and make the tests noisy. The tests should share one way of putting the device at a place, so location setup reads the same everywhere.

SearchTest has a private fix(latitude, longitude) that builds a GPS Location without a time. Its setup grants ACCESS_FINE_LOCATION on the application shadow, enables GPS_PROVIDER on the shadowed LocationManager, and sets the last known location. SignUpTest has its own location(...) helper that does set time, and HomeTest inlines the same three steps. I am moving fix and a gpsOn(lastFix) into the shared AppTest base. gpsOn returns the ShadowLocationManager so SignUpTest can still call simulateLocation when no last fix is given. A shared parameter is cleaner than keeping per-class helpers that differ, for example on whether time is set.

In SearchTest I drop the private fix and the Location import and call gpsOn(fix(latitude, 20.0)). The class's own gps property stays, since other tests probably still use it. One difference is that the shared fix sets time to the current clock, where the old one left it unset. The search test should still find the seeded user near the given fix once the layout shows, which is what I want to confirm.